When the mod generator cleans up its output folder after a build, it builds the paths of generated class files and their folders with Windows backslashes. On macOS and Linux, a backslash is not a separator. The cleanup therefore points at files that do not exist, and stale classes and folders stay behind in the output. The cleanup should remove the right files and folders on every operating system, so that generating a mod works the same on Windows and non-Windows machines.

Right now DummieWriterAdvanced builds every deletion path by joining file.getAbsolutePath() to a class file name or folder segment with "\\". That happens in three places: the loop that deletes class files (skipping the BiomeGen, Model and Render prefixes shown), the loop that deletes folders from the deepest level up, and the loop over the compilable source list. On Unix, java.io.File treats the backslash as an ordinary character in the name. Every delete() call then targets a nonexistent path and quietly returns false. Nothing fails loudly; the files just remain. The printed debug path has the same mixed separators.

I'm switching all of these joins to "/". Java accepts forward slashes on Windows too, so one literal covers both platforms. The folder locations are already split on "/", so this also matches how they are stored. Using new File(parent, child) or File.separator would also work. But FileWriter, which builds the minecraftdotjar paths, is getting the same literal swap, and staying consistent with that keeps the change small. The comment describing the a/b/c deletion order needs updating to match. Edge case: at depth 0 with an empty folder location, the path resolves to the output folder itself plus a trailing "/". Deleting it only succeeds if the folder is empty, same as before, since delete() only removes empty directories.

A test should run the full generate flow into a temporary folder on a non-Windows machine. It should check that the mod compiles and that the generated classes the cleanup targets are actually gone from minecraftdotjar afterward.